The helper that renders payment-type items in the messenger does not build. The image-cell branch, the two view-backed branches (badge and ordinary cell), and the rounded background behind the labelled box each call things that cannot be resolved. Every item type should render again as it was meant to: the image cell with its title, description and medium avatar, and both view-backed cells created and rebound through the project's existing cell view support. The labelled box keeps its colour and 8dp rounded corners. Until this builds, nothing that depends on these helpers can ship.

Right now `renderItemByType` switches on the payment item. For `ImageCell` it calls `ActionSheetContent` imported from `app.design`, passing a `model` built from `CellImageUiModel`. For the two view-backed cases it uses `AndroidView` with `createBadgeView`/`updateBadgeView` and `createCellView`/`updateCellView`. Further down, the text box uses `.shapedBackground(1, colour, shape)` from `app.modifier`. As far as I can tell, none of `app.design.ActionSheetContent`, `shapedBackground` or the create/update helpers exist in the project, so the file fails to compile.

For the image cell, the composable that actually renders a `CellImageUiModel` is `app.sheet.IconContent`. I alias it to `ActionSheetContent` so the call site reads the same. Its signature takes a modifier, an `onClick` and a `cellImage`, so I pass the modifier positionally and the other two by name. The existing call had no click handling, so `onClick = {}` keeps the cell inert. I pass a fresh `Modifier` rather than the incoming `modifier`, which matches the original call not passing one. The title, description and `AvatarSize.M` avatar arguments stay the same.

For the view-backed branches, the project already has `CellViewFactory` and `CellViewBinder` in `app.milenia`. The factory takes the configuration, the item and an integer selector. The binder takes the item and the same selector. I use 0 for the badge branch and 1 for the plain cell branch, mirroring the two helper pairs. The selector values and the factory's return type need checking against those classes. I cast the factory result to `View` because `AndroidView` needs a concrete view, which is why `android.view.View` gets imported. The existing note about not recreating the view on each recomposition still holds, because creation stays in `factory` and rebinding in `update`.

For the box background, the arguments read as a colour and a shape, so foundation's `background(color, shape)` is the natural match. The leading `1` has no place there, so I drop it. If it was meant as a border width, a `border(1.dp, …)` would keep it, but nothing around it suggests a border, so I leave a comment recording that choice. The semantics content description and the 8dp corner radius stay as they are. Tests should check four things: an image cell shows its title, description and avatar; each view-backed branch inflates a view and rebinds on a new item without recreating it; and the labelled box exposes its content description and draws the resolved background colour.